In the station list adapter, tapping a row opens a fresh detail dialog each time. The dialog's close button does not reliably close the dialog it belongs to: it acts on whatever dialog the adapter most recently created. If a second dialog has been built since, pressing close on an earlier one cancels the wrong dialog and leaves the earlier one on screen. Each close button should dismiss only its own dialog.

Today every row tap assigns a new Dialog to the adapter-level field dialog_edit, inflates the layout, fills the text views and wires img_close_up. The close listener reads dialog_edit when it fires, not when it is set up. So it hides the soft input and cancels whichever dialog the field points to at that moment. The comment above the construction even says so. If a second dialog is created before the first is closed, perhaps from a quick double tap, the first dialog's close button cancels the second one. The first is then left open with nothing that can close it. The root cause is a listener that reaches back through a shared, reassignable field.

The smallest fix is to capture the dialog in a final local right after it is configured and have the close listener use that local for both setSoftInputMode and cancel. I prefer this to making the field local altogether, because other code in the adapter may still read dialog_edit, and that needs a look before removing it. The show call and the rest of the setup stay on the field, which at that point still holds the same instance. I'll update the comment so it says the close button cancels the dialog it was built with. A test should open two dialogs back to back, press close on the first, and check that the first is cancelled while the second stays showing.